When a boss randomly changes direction, it always turns left at speed 2, but it turns right at speed 2 to 4. Left turns should use the same 2 to 4 range as right turns. Bosses should not favour one slow direction, and this applies to every boss type that rolls for a speed change.

The Boss movement code has two places that roll for a speed change. One is the stage 1 and 2 branch, on a 1-in-30 roll while not jumping. The other is the later boss types, on a 1-in-20 roll. Both compute leftSpeed as randRange(-2, -4), and the comment says that with these arguments randRange always returns -2. rightSpeed is randRange(2, 4), so right turns vary and left turns never do. The cause is only the argument order. The low bound is passed second, so the range collapses.

I could make randRange tolerate reversed bounds. But other callers may depend on how it behaves now, and that still needs a look. The narrower fix is to pass -4, -2 at both sites and update the two comments. A test should pin down that left velocities after a turn fall in -4..-2, and that the values include more than -2 alone.